When a signed-in user opens the deals screen and picks the refused kind of contract (status 31), the list comes up with no rows visible, even though the server returns contracts such as Д-621. The rows of every kind should show, so users can see their refused requests.

Each contract row in the money list is backed by DetailBindingState, whose enabledState is a lazily created ObservableBoolean. That uses the no-argument constructor, so it starts out false. The binding hides the row's root while enabledState is false, so unless the list code later sets it to true, the row has no visible height. The refused kind probably never sets it, which is why those rows vanish. The smallest fix is to start enabledState at true, through a lambda that builds an ObservableBoolean with true. Rows are then shown by default and are hidden only when something explicitly turns the flag off. I prefer that to adding a setter call in each list path, which is easy to miss again. The class comment should also say that the flag controls the whole row, not just the funds block. I still need to check whether any list relies on the old false default.

The test signs in as the second certificate, opens the deals select fragment, taps the third kind at adapter position 2 and waits. It then checks that the row at position 0 is VISIBLE, has a height greater than zero, and shows Д-621. The height check matters because a collapsed or hidden root could still report visibility oddly.